The volume conversion in LigulaRome calls methods named `w` and `x` on Apfloat values. These names are unclear and are probably not part of Apfloat's public API. The conversions in both directions should use Apfloat's standard arithmetic and produce the same values, so the class builds against the library and a reader can follow the conversion chain.

Today both `toBase` and `fromBase` build the same chain: `unitValueX` times 0.2962, over 0.0254, cubed at Long.MAX_VALUE, then over 2304. `toBase` applies that result to `unitFactor` with `w`, and `fromBase` with `x`. The pattern across the unit classes shows that `w` means multiply and `x` means divide. Apfloat probably exposes these only as `multiply` and `divide`. I could define helper methods named `w` and `x` somewhere. I'd rather call the library methods directly, since they state the intent and need no extra indirection.

The risk is in the details, so the rename must be mechanical. Every precision argument keeps its place: only 0.0254 and 2304.0 use `precision`. The cube still wraps only the linear chain, and 2304 stays outside it. The sibling unit classes (Link, Link_2, the Line variants, Lightspeed and others) need the same treatment. The squared units, such as Link_2 and Line_2DK, must stay aligned with their linear counterparts. A test should check that `toBase` with a unit factor of 1 and a value of 1 equals (0.2962/0.0254)³/2304 at a given precision, and that `fromBase` gives its reciprocal.